The screen crashes whenever its animated status area is shown. That branch of the composable content lambda only throws an IllegalStateException saying case 1 "is not in the build yet", so any screen that reaches it fails. It should render instead. When HTML content is available it should be shown. Otherwise, if there is a status message, the status line should be shown with its status info. If there is neither, nothing should appear. Users see a broken screen today, so this blocks the whole flow.

Right now case 1 of the `invoke` switch does no work and throws. The other cases unpack `first`, `second` and `third` plus the three invocation arguments and then emit composables. I follow the same pattern here. `first` is a `Function0` that supplies the HTML content, `second` is a nullable status string, and `third` is a `StatusInfo`. The receiver is the `AnimatedVisibilityScope`, which I null-check the same way as elsewhere. Then come the composer and an unused changed-flags int.

The order of precedence matters. I call the supplier once. If it returns HTML content, I render it through `HtmlText.render` and skip the status line completely. Only when the HTML is null and the string is non-null do I call `HolderContent.u` with the status info, the string and the captured `flag`. Every path has to open and close exactly one replace group. The tricky case is when both the HTML and the string are null: I still open an empty group with its own key, so the single `endReplaceGroup` after the inner branch always has a partner. Without that, the composer's group stack would be unbalanced. I keep the group keys distinct for each branch so recomposition can tell them apart. I add the imports for `HtmlContent`, `HtmlText`, `HolderContent` and `StatusInfo`. Whoever builds this lambda probably needs a look to confirm that the captured values have these types.

A test should cover all three outcomes. With HTML present, the HTML renders and the status line does not, even when a string is given. With no HTML and a string, the status line renders. With both absent, nothing renders and the composer's groups stay balanced without throwing.